Several places in the code assign a value to a local variable only to use it once on the next line, or keep casts and variables that serve no purpose. These make the code noisier and trip lint warnings. Tidy them so the code reads directly, with no change in behaviour.

In AddPlaylistVideosActivity there are two loops that set each Video's uri. Both first build the value with Uri.fromFile(File(path)), store it in a local named uri, and assign it to the video's uri on the next line. The local adds nothing, because it is used exactly once. I'll assign the Uri.fromFile result straight to i.uri, and to mutableList[i].uri in the indexed loop. The comment about toMutableList copying only the list still holds: the Video objects are the same ones, so the adapter sees the new uri. The truncation to 699 entries and the Intent extras are left as they are.

I'm doing the same sort of cleanup elsewhere at the same time: dropping casts the compiler already smart-casts or infers, inlining single-use locals, removing an unused permissions array, and collapsing a duplicated PAUSED comparison. No test needs new assertions. It's enough that existing playback and playlist flows still pass the same uri values into VideoActivity.